On the money detail screen, the bottom contact button follows the wrong rule for some user types. A 资金合伙人 (money-team user) who opens another person's offer from the 资金库 can see a 下线 button that belongs only on his own offers reached through 我的资金. Project-side users who arrive from outside 我的资金 are also handled by the "from my money" branch. The button should depend on both the entry route and the user's side: project or money. Otherwise users may be offered to take down offers that are not theirs.

The button logic in MoneyDetailActivity is a chain of four if/else-if branches on fromMyMoney and the user type, compared by UserType ordinal. Each condition is written as (fromMyMoney && typeA) || typeB. Java binds && tighter than ||, so the second type matches regardless of the entry route. As a result, PROJECT always lands in the first branch and MONEY_TEAM always lands in the second. The third branch is reached only by PROJECT_TEAM from outside 我的资金, and the fourth only by MONEY from outside. The comment above the chain even documents this order dependence as if it were intended.

The visible symptom is in the second branch. It is the only one that leaves canOffLine true and shows the 下线 action. A MONEY_TEAM user who opens someone else's offer from the 资金库 falls into it whenever canOffLine survives the earlier checks. The fourth branch, which hides the button and clears canOffLine for money-side users outside 我的资金, never sees a MONEY_TEAM user. PROJECT users from outside likewise get the first branch's handling instead of the third's 联系我们 setup.

The per-branch Chinese comments state the intent clearly. Each branch is one entry route combined with one side: from 我的资金 for project or project team, from 我的资金 for money or money team, and the same two sides from outside. So the fix is to factor the route out of the disjunction: fromMyMoney && (typeA || typeB), and the same with !fromMyMoney. I considered reordering the branches or adding explicit exclusions. That would keep the fragile order dependence the old comment warns about. With the grouped form, the four branches are mutually exclusive for the four known types, so order no longer matters among them. I'll rewrite the comment to say that. The remark about ordinal comparison still holds, because reordering the UserType constants would still change the matches.

Edge cases: any user type outside these four matches no branch. The button then keeps the visibility set in onSuccess, as before. The branch bodies stay unchanged, so only which users reach each body moves. PROJECT outside 我的资金 now gets 联系我们 with canOffLine cleared when canOffLine is set. MONEY_TEAM outside now gets the button hidden. I should still check whether any other screen relies on MONEY_TEAM always seeing 下线, since the click handler uses canOffLine to choose between moneyOff and LikeMeActivity.

The service test should pin down the money partner case directly. I'll log in as the 资金合伙人 account (13800000004). Opening offer 1 with fromMyMoney false should leave contact_us gone. Opening his own offer 4 with fromMyMoney true should still read 下线, which proves the fix did not hide the legitimate action. The existing checks for the other account, with contact_us gone in both routes, should keep passing.